The date-picker handling in OutActivity is confusing to read. The local that holds the date a user picks in the from and to pickers is named as if it were a door. A comment near the initial date setup also refers to the day-first date format by a name that does not match the constant the code actually uses, Constants.dateFormatDayFirst. Anyone tracing how the displayed date becomes the request date can be misled. The names and the comment should describe what they really hold, and the pickers and the text sent to the server should behave exactly as before.

Both OnDateSetListener callbacks in OutActivity do the same thing. One serves the from picker and the other the to picker. Each builds a month/day/year string using month + 1, parses it with the Date(String) constructor, and formats the result with Constants.dateFormatDayFirst in Locale.US into fromDateText or toDateText. The intermediate Date in each is called selectedDoor. The name is unclear and says nothing about a date. I want selectedDate in both listeners. The variable is local to each callback, so renaming it cannot affect anything outside.

The comment above the initial setText calls says "DATE_FORMAT_DAY_FIRST is also the date format of the request". The code uses Constants.dateFormatDayFirst, so a reader searching for the name in the comment finds nothing. I'll change the comment to name dateFormatDayFirst. I'm leaving the deprecated Date(String) parsing and the repeated SimpleDateFormat construction alone. Moving them to Calendar or a shared formatter would change behaviour and belongs in separate work. This change should only fix names.

The same naming cleanup is happening in the related activities. In FosOutDetailsActivity and OutDetailsActivity, terse or misleading parameter and field names become userId, fromDate, toDate, givenValue and similar. Here the only names I touch are the two locals and the comment. Behaviour should be identical. A useful check is to pick a date such as month index 11, day 31 in either dialog and confirm the TextView shows that date in the day-first pattern, and that fromYear and the other fields are still stored for reopening. A compile is enough to confirm that no reference to selectedDoor remains in either listener.